This activity does not build against the real Google libraries it depends on. It imports Play Billing, Mobile Ads, interstitial, task and in-app review classes from short, unrecognised packages, and it calls them through single-letter methods such as `a()`, `b()` and `m()`. The same applies to the project's own ad helper and native ad loader. Nobody can read or maintain the purchase, ad and rating flows, and the sibling activities have the same problem. Wanted: the activity compiles against the published library APIs under their real names and behaves as it does now.

Right now the activity imports `Task`, `AdRequest`, `AdListener`, `FullScreenContentCallback`, `InterstitialAd`, the billing listeners and three consent classes from packages like `ads`, `billing`, `consent`, `interstitial` and `tasks`. It uses them only through opaque calls: `BillingFlowParams.a().b(skuDetails).a()`, `billingClient.b(this, params).b()`, `billingResult.b() == 0`, `task.m()`, `InterstitialAd.b(...)` and `bannerAdView.b(adRequest)`. At the same time it already imports `com.google.android.gms.ads.AdView` and, probably, the real `com.android.billingclient.api` types such as `BillingResult` and `SkuDetails`. So the file mixes two vocabularies for the same libraries. That cannot compile against the published SDKs, and the meaning of each call is unclear from its name.

The fix is to point every import at the real package and give every call its documented name. The call sites keep their shape, so the control flow stays intact. The billing builders become `newBuilder().setSkuDetails(...).build()` and `ConsumeParams.newBuilder().setPurchaseToken(...)`. The calls become `launchBillingFlow`, `consumeAsync`, `startConnection`, `querySkuDetailsAsync` with `setSkusList` and `setType("inapp")`, and `getResponseCode()` and `getPurchaseState()`. The ads side becomes `AdRequest.Builder().build()`, `InterstitialAd.load`, `setFullScreenContentCallback`, `show` and `loadAd`. The listener overrides also need their real names: `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. If they keep single-letter names, their `@Override` annotations no longer match anything and the file fails to compile.

The trio of consent classes is misleading. The code asks for something, launches a flow with the result, and on success sets `ratingState = 3`. That is the Play in-app review flow. So `ConfigClient` maps to `ReviewManager`, `ConsentInformationFactory` to `ReviewManagerFactory`, and `ConsentForm` to `ReviewInfo`, with `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener`. I considered keeping the consent naming, but it would describe something the code doesn't do. The interstitial load callback currently has a generic `b(Object)` that forwards to a hand-written `onAdLoaded(InterstitialAd)`. With the real callback type, that typed method is probably the override itself, so the forwarding shim goes away.

The project-local helpers get the same treatment. `AdHelper` with `a()` becomes `MemoryCache` with `clear()`, and `NativeAdLoader.a` becomes `NativeAdLoader.load`, both under `com.example.main.allinoneactivityapp`. The other activities (`Activity4`, `Activityi3`, `Activityw8`) import the same helpers from yet other short packages, so they change alongside. I still need to check that those two classes exist at that package with exactly these method names, and that the Play Core review and billing dependencies are declared in the build.

For edge cases, the raw integer comparisons against 0, 1 and 7 stay as they are. This is a renaming, not a behaviour change. The discarded return of `launchBillingFlow(...).getResponseCode()` also stays, as does `list.get(1)` being shared by `purchaseDietitian` and `purchaseConsult`. I won't touch those here. The `SkuDetails` type is the older billing API, so the builder names have to match the library version actually pinned in the build, or the calls won't resolve.

A test should first pin down that the module compiles against the real libraries. It should then check that each callback is truly an override: `onPurchasesUpdated` is invoked through `PurchasesUpdatedListener`, `onAdLoaded` on the banner listener makes the view visible, and `onAdDismissedFullScreenContent` calls `finish()`. For the review path, a successful `Task` should yield `ratingState` 3 and a failed one 0. Adding `@Override` to the interstitial `onAdLoaded` would let the compiler enforce that part too.